In ChatActivity's handler for the group red-packet result, the local map that holds the message payload is named `messageString`, even though it is a HashMap holding a message type and a nested JSONObject, not a string. The name misleads readers and should match what the map actually is. Behaviour should stay exactly the same.

In the group red-packet branch, I read `count` and `redId` from the result intent and build a HashMap<String, Any>. It gets `messagetype` set to "2003" and a `redPacket` JSONObject nested under one key. That map then goes to ActivityResultEmptyTextCallBack through ChatClickControl.checkClick. Calling it `messageString` suggests a serialized string. A reader could expect flat string values or think it is already JSON text, and that clashes with the comment explaining that the fields are nested.

I am renaming it to `messageBean` in this branch, which describes a structured message object. It is a purely local rename. I touch only the declaration, the two key assignments and the argument passed to the callback. Keys, values and the JSONException handling stay the same, so no caller or other file is affected. There is no behaviour to test beyond confirming that the branch still compiles and that the callback receives the same "2003" map with the nested `redPacket` object.